Rename the @Provides functions in GLRepositoryModule so each matches the factory that calls it. Today they carry bind-style names such as bindGLRfidRepo, which misleadingly suggest @Binds. They also disagree with the factory classes, which already expose provideRfidRepository and similar methods, so the repository graph does not line up. Injection behaviour should stay the same.

Every function in GLRepositoryModule is annotated @Provides, takes a concrete impl such as GLRfidRepoImpl, and returns it as its interface. The bodies are trivial. The problem is only the names. The factory classes, for example GLRepositoryModule_ProvideRfidRepositoryFactory, already expose provideRfidRepository, but inside they still call INSTANCE.bindGLRfidRepo. I rename each module function to what its factory expects: provideBillRepository, provideChargingCreditRepository, providePaymentMethodRepository, providePnCSettingRepository and provideRfidRepository. The charging-station one has to become providerGLChargingStationRepository. That "provider" prefix is odd and inconsistent, but its factory is named ProviderGLChargingStationRepositoryFactory, so I match it rather than tidy it. I keep these as @Provides functions on an object with return-impl bodies rather than turning them into @Binds, since the factories call them as concrete methods on INSTANCE.

Other changes go with this. The factories must call the new names and use Preconditions.checkNotNullFromProvides instead of Preconditions.d. For the graph to resolve, the impls need @Inject constructors: GLRfidRepoImpl, GLPnCSettingRepoImpl, GLPaymentMethodRepoImpl, and use cases like GLRfidCardsImpl. Some repo methods also get renamed to match their interfaces, such as getRfidCards and getPlugAndChargeSettings, and the interface declarations probably need checking. A test should resolve each repository interface from the component and assert it gets the expected impl.